The write helpers in this activity (duration, ratio, process name and birth-year writers) open a FileWriter, append one string and then drop the writer. Nothing flushes the writer, so the target file can end up empty or truncated, and every call leaves a file handle open. The birth-year writers also format the current year as a week-based year, which can be off by one in the first or last days of December and January. The files should reliably hold the text each method writes, and the year should always be the calendar year.

Every writer method here follows the same shape. It checks that a file exists, creates a `FileWriter` on it (which empties the file), calls `append` with a value plus a numeric suffix, and catches `IOException` only to print it. The writer is never closed or flushed. `FileWriter` buffers characters through its encoder, so short strings like these may never reach the disk. Because the constructor has already truncated the file, the likely result is an empty file rather than the old contents. Each call also leaves an open descriptor behind until the object is collected.

The birth-year methods, `writeBirthYear9324`, `writeBirthYear1763` and `writeBirthYear254`, have a second problem. They format `new Date()` with `SimpleDateFormat("YYYY")`. Upper-case Y is the week-year field, not the calendar year. Near a year boundary, depending on locale week rules, it can report the neighbouring year. The computed year, and the "-01-01" date built from it, would then be one off for those few days. Lower-case `yyyy` gives the calendar year, and that is what these methods clearly mean.

For the leak, I close each writer right after its `append`, inside the existing try block. Closing flushes the buffered text and releases the handle, and that fixes the main symptom. The `IOException` catch already covers `close`, so no new exception handling is needed. I keep each method's existing structure so the change stays small and uniform across the many near-identical methods. Try-with-resources is the other obvious option and would also close the writer on the failure path. It would mean reshaping every one of these blocks, so for now I stick with the direct call and keep it consistent everywhere. For the year, changing the pattern string is the whole fix. The subtraction, the "-01-01" suffix and the numeric suffixes stay as they are.

On edge cases: a year below the offset still yields a minus-prefixed string, as the comment on `writeBirthYear9324` says, and that behaviour stays the same. The process-name writers sit inside nested loops and conditions. Each iteration still opens its own writer and now closes it, so repeated iterations no longer pile up open handles. The perf writers that target `perfFile` get the same treatment as those that target `file`.

The same pattern appears in other activity classes. Polymorphism11Activity, Library12Activity and Endpoint9Activity all need the identical close and `yyyy` fixes, and further files probably do too, so I should search the project for `new FileWriter(` and `"YYYY"`. In Library12Activity, the comment inside `saveBirthYear6809` explains the week-based year quirk. Once the pattern changes, that comment is stale, so I cut it down to just the note about the negative result.

For tests, I want to call a writer method against an existing file and then assert that the file contains exactly the expected text, such as the duration string followed by its suffix. That pins down the flushing. For the year, the methods read `new Date()` directly, so a boundary test isn't possible without a way to supply the date. What I can assert is that the leading year equals the calendar year minus the offset. A separate check can confirm that `yyyy` and `YYYY` disagree on a date like 31 December in a year whose last week rolls over.